When a company's page reloads while it is already showing, for example after the user grants location permission, it comes out broken. The tab bar gets a second set of tabs, and the photo viewer list holds every image path twice. Separately, the loading dialog disappears whenever the screen returns to the foreground, even while the shop is still loading. Tapping consult on a shop with no chat target does nothing at all. A reload should leave exactly the tabs and images of a single load. The dialog should stay until loading ends, and a failed consult should tell the user.

Right now every successful response for the shop runs fillData. fillData ends by calling initxTabLayout unconditionally. It also appends each image path from getImgList to imageList, the list the photo viewer uses, and never clears it first. That is harmless on a first load, but the page does load more than once. Granting location through onRequestPermissionsResult with request code 200 probably calls company() again, which sends a second request to the company endpoint. The second fillData then builds the tabs a second time and doubles the image paths.

For the tabs I could clear the tab layout before rebuilding it. A one-time guard is simpler, though. The tab structure does not depend on which response arrived, and initxTabLayout probably wires selection listeners and scroll behaviour that I would rather not attach twice. So I keep a tabLayoutInited field and call initxTabLayout only the first time fillData runs. The rest of fillData still refreshes the content from the new response as it does now.

For the images, I clear imageList right after reading imgList and before the size check. Clearing there covers the branch for three or fewer images and the branch for more than three. The else branch probably fills imageList too. This way a reload replaces the earlier paths instead of adding to them, and an empty imgList leaves the list empty, not stale.

The dialog problem comes from onResume, which calls Utils.exitProgressDialog every time. Returning from the system permission prompt resumes the activity, so the dialog closes while the shop request is still in flight. I add a shopLoading field. It is set to true where the progress dialog is shown before company() starts, and set to false in both onError and onResponse of that request, just before they close the dialog. onResume closes the dialog only when shopLoading is false, so it still clears any dialog left over from other screens. One caveat: the flag is only raised at that initial call site. A later reload through company() should probably also raise it if that path shows the dialog again, and I still need to check that.

The consult handler parses the shop list and calls get(0). On an empty list that throws, and the empty catch swallows it, so nothing happens and nothing is logged. I print the stack trace and show a toast saying "网络异常" through ToastUtil. The comment beside get(0) should then say that a message appears and no chat screen opens. The wording is generic, but at least the user learns the tap did not work.

The test should follow the real sequence. Sign in, stub the shopping-area and company responses, start the activity, and wait until the page text contains the shop's context. Then grant ACCESS_FINE_LOCATION, call onRequestPermissionsResult with code 200, and wait until the company endpoint has been requested twice. After that, the TabLayout should hold 3 tabs, not a doubled count. That is the user-visible symptom of the repeated initxTabLayout. The image and dialog fixes are smaller, and this test does not check them.